The animated dialog no longer compiles. Its base class, BaseBindingDialogFragment, now exposes dimAmount, height and width as Kotlin properties, not getter functions, and StringDecoder has moved into the app.strings package. The dialog should build again and keep its look: no dimming, full-screen size.

AnimatedDialog overrides getDimAmount(), getHeight() and getWidth() as functions and imports StringDecoder from the old strings package. BaseBindingDialogFragment now declares these as properties, so the function overrides no longer match and the compiler probably rejects them as overriding nothing. The import is also stale because StringDecoder lives under app.strings now. My plan is to turn each override into an overriding val with a getter: dimAmount returns 0f, and height and width return ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays the same.

I'm using get() instead of a stored initializer. That matches how ProgressDialogFragment, LoadingDialog and CashDialogFragment2 are being converted, and it keeps the value computed when the base class reads it during setup. A backing field would probably not be set yet if the base reads the value from its own init. Any other subclass still on the old function form needs the same change. A check should confirm the dialog shows full-screen with no dim.